Notification posting in the motivation alarm receiver and the push service goes through an in-house poster helper, and MainActivity leans on unclearly named helpers for the enabled check and the permission request. These should all use the standard AndroidX notification and permission APIs, so the code is clearer and easier to maintain.

In MotivationAlarmReceiver the code builds a NotificationPoster from the context, returns early when POST_NOTIFICATIONS is not granted, and then posts with id 9. That early return also skips the rescheduling further down. MyFirebaseMessagingService posts with id 1 in both the API 26+ branch and the older branch. MainActivity calls e0.e0_2(context).a() for the enabled check and e0.e_2.a to request the permission; both names are unclear. NotificationManagerCompat.from(context).notify and areNotificationsEnabled, plus ActivityCompat.requestPermissions, are the standard AndroidX equivalents. I'll use them directly rather than keep a wrapper, because the wrapper adds nothing the library lacks.

I'll keep the ids (9, 1), the request code 1022 and the permission-check order exactly as they are. The early return before the rescheduling stays as it is; changing it is out of scope here. The areNotificationsEnabled javadoc needs updating. I'll also check whether NotificationPoster still has callers in files I haven't touched. A test should confirm that the alarm still posts id 9 when the permission is granted, and that push messages still replace id 1.